Several flesh mobs misbehave. The Flesh Community roars over and over while aggressive instead of once. It ignores the health and attack values set in its attributes config, because its points-based scaling overwrites them. It also risks breaking blocks that should be unbreakable. A Flesh Pillager's melee hit reports success but deals no damage. On the client, Hunter Two hides and Justice can remove itself on their own, though only the server knows their targets and nearby deaths. The Plaque three-leg creature counts every hit toward transformation, not only kills. Fix these and cover each in the mob behaviour tests.

The Community's roar uses the inherited field f_20911_ as its "already played" flag. The name is unclear, but it belongs to a parent class, so other code probably writes it too. Each time that happens, the sound can play again while m_5912_() stays true. I'll give the entity its own boolean, aggressionSoundPlayed, and keep the existing set and clear logic. The test sets the Community aggressive, runs 40 ticks, and expects exactly one "the_flesh_that_hates:comm_agr" line in the sound log.

For attributes, createAttributes already folds the config multipliers into max health and attack damage. But adjustAttributesBasedOnPoints then sets max health to BASE_HEALTH times the health scale factor, and attack damage to BASE_ATTACK_DAMAGE times its factor, which drops the config. I could store the config values in fields, but the registered default attributes already hold them. So I'll scale from DefaultAttributes for FLESH_COMMUNITY and update the comment in createAttributes. The test has to rebuild those defaults itself with DefaultAttributes.put after setting the config, because they are normally built at startup. It also has to restore both the config and the defaults in a finally block so later tests see "MaxHealth:50|AttackDamage:8|Armor:0". With stage and points reset and MaxHealthMultiplier:2 and AttackDamageMultiplier:1.5, I expect max health 100, current health 100, and attack 12. That holds if the scale factors come out at 1 and the global health setting is 1 in the test setup. I should confirm that rather than assume it.

In the Plaque creature, the block-breaking check only asks that destroy speed be below 0.5F. An unbreakable block returns a negative speed, so it passes. I'll also require the speed to be at least 0.0F. The Community block test puts bedrock on top of the leaves row and asserts it survives, so the Community's breaking code probably has the same shape and needs the same guard. I still need to check that. The test clears the bedrock afterward along with the other blocks. I'll also change the Plaque's m_7327_ so it counts only when the target is no longer alive after the hit. The delayed damage still triggers either way. I'll fix the comments in checkTransformation so they speak of kills.

FleshPillagerEntity.m_7327_ refuses flesh targets and otherwise returns true without hitting anything. It should return super.m_7327_(target). The test hits the player once and expects health 17.

Hunter Two's invisibility timer runs on both sides. On the client the target is always null, so after more than 600 ticks the client copy hides itself. I'll only let the server make that decision, by checking f_46443_, and note this in the comment. Justice seems to have the same problem with its removal, and that needs a look. The test first advances world time to at least 700, then builds a ClientLevel and client copies of both mobs. It ticks 601 more and asserts that the hunter is not invisible and that Justice is not removed.

Two more tests cover behaviour I still need to check in code elsewhere. In the first, a Boomer with a Justice two blocks away must not leave a cocoon from the lethal hit that only starts its fuse. When it blows, it should leave exactly one cocoon, since it then dies of the hit. In the second, a Howler whose melee goal is chasing the player should still call nearby flesh for help. The Cow should end up targeting the player. The test waits 20 ticks first because the goal searches for targets on that interval.